The Runnable that re-enables input after the resume delay is named with a misspelling, mOnSetCllikableAllButtons, in MainActivity and the other activities that copy the pattern. The name should be spelled correctly everywhere, so the code reads cleanly and searches for "Clickable" find it.

In MainActivity, onPause clears mInputEnable and removes the callbacks of the private final Runnable mOnSetCllikableAllButtons. onResume posts the same Runnable with a delay of INPUT_ENABLE_WAIT_TIME, and its run() sets mInputEnable back to true. The behaviour is fine. Only the field name is wrong: "Cllikable" should be "Clickable". The field is private, so every reference sits in this class: the declaration, the removeCallbacks call in onPause and the postDelayed call in onResume. All three get the same new name, and nothing outside MainActivity can break.

The same misspelled field is copied into HelpActivity, ResearchStatusActivity, ResearchActivity, InfomationActivity, LaboratoryActivity and HomeActivity. I rename it in each so the pattern reads the same across screens. I also fix the comment in LaboratoryActivity that names it, and the mReseachButton typo in HomeActivity. I leave the misspelled InfomationActivity class name alone, because changing it probably means touching the manifest. No test is needed beyond a clean compile, since no logic changes.